Three deal fragments (ContactInfoFragment, EligibilityFragment and DiscountCodesFragment) each carry their own copy of the code that posts a background-loaded merchant logo to the UI thread. The copies can drift apart. The behaviour should live in one shared place that all three use.

Right now ContactInfoFragment fetches the merchant logo on a worker thread with HttpGetter.getBitmap. It then builds a new Handler on the main Looper and posts a Runnable. That Runnable checks that getView() is non-null and sets the bitmap on the R.id.logo ImageView. EligibilityFragment and DiscountCodesFragment carry the same block almost word for word. All three extend BaseFragment, so that is the natural home for a single protected helper. It takes the Bitmap and does the main-thread post, the null-view guard and the ImageView lookup, keeping the "view may be built already, or gone" note.

The helper should take the bitmap as a final parameter rather than read the subclass's logoBitmap field. The timing of setting the field versus posting then stays out of the picture.

Each fragment's worker thread then calls the helper in place of the inline block. The Handler and Looper imports go away in the subclasses and move to BaseFragment, along with Bitmap, ImageView and R.

Behaviour should stay identical. A test should check two cases:
- When the view exists, the logo lands on R.id.logo on the main thread.
- When the view is already gone, nothing is set and nothing crashes.